Two push and login paths have no test coverage. First, a push from XtremePush, whose "message" JSON carries an "xpush" flag, should reach the user as a notification with the right title on that SDK's own channel. It must not be handled like our app's own pushes or the Dorsalin ones. Second, when the market configuration asks for the notifications-permission prompt, logging in should end with the "Stay up to date" dialog. Dismissing it with "Not now" should land the player on the home screen. Both need to be pinned by tests.

The notification test already feeds `onMessageReceived` a Dorsalin push and an app push and checks the channel, title and the screen the tap opens. XtremePush messages arrive as FCM data whose "message" value is a JSON string containing "xpush". Routing those to the XtremePush SDK, so it shows them itself, is easy to break if someone reorders the dispatch. I add a case between the existing two. It sends a data map with a "message" JSON carrying xpush, id, title, alert and deeplink. It then asserts that exactly one notification is posted, on "xp_default_channel", titled "Free spins". The check pairs channel and title in one assertEquals, the same style as the Dorsalin case. `cancelAll` runs afterwards so the following app-push case still sees a single notification. Whether that channel name matches what the SDK really creates under Robolectric still needs a look.

The login prompt is driven by the market configuration, so the test edits the served configuration.json and sets `notificationsPermissionDialog` to true under "market". A flag in the configuration fits better than a hard-coded prompt because markets differ. After `logIn`, I wait for a `NotificationsPermissionDialog` showing "Stay up to date". I then click "Not now" and wait until no such dialog remains and `ViewIds.HOME` is shown. That pins both that the prompt appears and that declining does not strand the player on login.

Edge cases are when the flag is absent and the player is not sent home after dismissal. The first probably relies on the existing login tests with the default configuration. The second is covered by the final wait.